Three problems in the admin GUI. In the InvSee view, the bottom row after the Back button is left empty and unlocked. An admin can drop items there, but those slots are never written back to the target, so the items are lost when the menu closes. Largest-size menus use the same content slots as the 45-slot layout, which leaves a whole row unused. The chat-input prompt state is shared between the async chat handler and the main thread without any protection. Items must not vanish, every row should be usable, and prompts should behave reliably.

In the InvSee menu, slots 36, 37, 38, 44 and 45 are treated as filler or back and the click is cancelled. Every other top slot counts as a real move that onClose syncs back to the target. The armour pieces sit in slots up to 42, the offhand in 43 and Back in 45, but slots 46 to 53 get no item. They look free, accept items, and nothing writes them back. Anything placed there is gone once the view closes. I fill 46 to 53 with gray panes. I also replace the separate checks for 44 and 45 with one condition, slot 44 and above, which locks the whole tail of the menu. Shift-clicks then can't land there because the panes occupy the slots. I still need to check whether drag events and clicks in the viewer's own inventory, where slot numbers can overlap, go through this same check.

The content-slot helper returns explicit arrays for sizes 27, 36 and 45. Its default branch, which probably handles 54-slot menus, returns the same 21 slots as size 45. The fourth inner row, 37 to 43, stays empty and paging runs out sooner than it needs to. The default branch should add those seven slots so a full-size menu holds 28 entries. Anything that works out a page size from this array's length then follows the change automatically, though the pagination code deserves a look.

pendingInput is written when an admin clicks a prompt button on the main thread. It is read and cleared when their next chat message arrives, and chat is handled async. A plain HashMap accessed from both threads can lose entries or misbehave. A concurrent map fixes that without a lock in the chat path. Each entry is one key per viewer, so per-operation atomicity is enough. The other per-viewer maps are probably only touched on the main thread and can stay as they are, but that is worth confirming.

Tests should check that clicks on slots 44 to 53 in InvSee are cancelled while a normal inventory slot still moves. They should check that a 54-slot layout returns 28 slots ending at 43. They should also check that a pending prompt set on one thread is seen and consumed by the chat handler.